ArrowTooltip reaches AndroidX through cryptic short names such as A0_2, Y_2 and b_2, with field accesses like bars.a. Nobody can tell what the inset lookup does, and the code would break on any library update. It should use the public, documented AndroidX API for root window insets, with unchanged positioning behaviour.

Today ArrowTooltip calls Y_2.G on the anchor's root view to get an A0_2 object. It then calls f with A0_2.m_2.g() and reads fields a, b, c and d into leftInset, topInset, rightInset and bottomInset. The comment and the way the values are used show this is the root window insets and the system-bar insets. When the result is null, all four stay 0 and only the 16dp margin bounds the popup. I want to keep that null fallback exactly. The fix is to express the same calls through the public API: ViewCompat.getRootWindowInsets, getInsets with WindowInsetsCompat.Type.systemBars(), and the left/top/right/bottom fields of androidx.core.graphics.Insets.

The Y_2.C0 calls in the fragments are being moved to ViewCompat.setNestedScrollingEnabled, so I'm treating Y_2 as ViewCompat throughout. I still need to check the project for other uses of A0_2 or b_2. A test should check that with null insets the popup is clamped by the margin alone. It should also check that with known system-bar insets each side shifts the bounds by the matching value, so the order left/top/right/bottom maps correctly.